In this animation step the view's rotation takes 500 ms, its horizontal slide takes 500 ms, and its vertical slide takes 1500 ms. The horizontal slide therefore ends well before the vertical one, and the motion looks off. The horizontal and vertical slides should take the same time so the view follows one smooth path.

The step handed to ViewHelper.addAndCreateList holds three AnimationProperty entries, all starting together. Rotation goes from 0 to 180 over 500 ms. translationX goes from getDpAsPixelX(190) to getDpAsPixelX(220) over 500 ms. translationY keeps getPixelsForDpX(273) at both ends over 1500 ms. So the x movement finishes at a third of the y duration, though y stays at the same value from start to end.

The fix is to give translationX the same 1500 ms as translationY. I leave rotation at 500 ms, since a quick spin with a longer slide looks intended. I don't touch the start and end values or the two trailing zero arguments, which probably mean delay or repeat; their meaning is unclear, and I keep them as they are. It still needs a look whether a later step depends on this step's length, though the longest property already lasts 1500 ms. A check should confirm that both translation properties carry 1500 ms.